In the working-orders list, coming back to the screen reloads the first page but does not start paging over, and a page still loading can get mixed into the fresh list. When logged out or after a failed page fetch, the pull-to-refresh spinner or the "loading more" footer can stay on screen and block further loading. Resuming should give a clean first page, and these indicators should always clear.

Right now onResume calls refreshData directly, so it neither sets isRefreshing nor resets isOver. A page request already in flight can still land on the reloaded list, and paging may stay marked as over. When the user is not logged in, refreshData returns without touching swipeRefreshLayout or isRefreshing. loadData returns without clearing isLoading or hiding listViewFooterView. When a page fetch fails, isLoading is cleared but the footer stays visible. I want onResume to go through refresh(), the same path a pull takes. It probably resets the paging state and marks the refresh, which patching those flags into onResume by hand would only duplicate. The sibling fragments and OrderListFragment get the same treatment.

Going through refresh() exposes the logged-out case. If refresh() sets isRefreshing and refreshData then bails out, load() would probably stay blocked by isRefreshing. So the early return has to stop the spinner and clear isRefreshing. The logged-out exit in loadData must likewise clear isLoading and hide the footer. The failure branch must hide the footer as well. I should still check how refresh() and the success path deal with a page that returns mid-refresh. Tests should cover three cases: resuming while logged out leaves no spinner and isRefreshing false, a logged-out or failed page load clears isLoading and hides the footer, and resuming resets paging to page 1.